When I type a name into the P2P link rename field, certain keys act on the screen instead of the text. Pressing E (the inventory key) closes the screen, and number keys can swap slots. While the field has focus, every key except Escape should go into the name.

Right now keyPressed in P2PLinkScreen handles only Enter and keypad Enter (257 and 335) itself, and only while nameField has focus. Every other key goes to super.keyPressed, the normal container handling. That path treats the inventory key as "close" and number keys as slot swaps, even in the middle of typing. charTyped still adds the letter, but the screen may already be gone. The cause is that a focused field never claims the keydown.

My fix adds a second branch. When the field has focus and the key is not Escape (256), it goes to nameField.keyPressed and the method returns true, so it never reaches the container. Escape is left out so it can still close the screen. When the field is unfocused, keys keep their current behaviour. I prefer this to filtering particular keys such as the inventory key or hotbar keys, because any other binding that clashes would break the same way. It also keeps backspace and arrow keys going to the field.

The journey test should send each letter both as keyPressed, using the upper-case GLFW code, and as charTyped. It should then check that the screen is still open, and that Enter saves "Depot" as the link name.